The premium screen's view model only works with the one concrete premium manager, so it can't be built with a fake or alternate implementation. Its Java callers, such as the "got it" click and the subscription effect, can't read the selected product and offer as plain fields. The view model should take any premium manager implementation and expose that state directly.

Right now PremiumViewModel takes a private PremiumManager, the concrete class. selectedProduct and selectedOffer are ordinary Kotlin properties, so Java sees only getters. The Java callers should read viewModel.selectedOffer and viewModel.selectedProduct directly and call logSubscriptionClick. So I am typing the constructor parameter as PremiumManagerInterface and exposing it, and both state flows, with @JvmField. I prefer @JvmField to adding Java-friendly getters because the callers already expect field access and it adds no extra surface. Making the manager public also lets a test or a Java caller reach the same instance.

selectedOffer's initializer now goes through kotlinx.coroutines.flow.a, whose name is unclear. I still need to check that it returns a mutable state flow that starts at null, because the click path calls getValue() and skips logging when the offer is null. selectedProduct keeps its empty placeholder, so logPageClose may still log empty values. The subscription effect's state fields become raw MutableState2 with casts, and I should also look at the other places that build the view model. Tests should construct the view model with a fake manager, read both fields from Java, and confirm that the "got it" click logs nothing while no offer is selected.